When response handler scripts run on Rhino, their work is tied to whichever thread happens to call the handler. Rhino binds its Context to the thread that entered it, so when the handler is closed from a different thread than the one that ran the script, close finds no current Context and quietly does nothing. Global variables the script set are then never written back, and the Context is never exited. Closing should work from any thread: it should write variables back and release the script's Rhino state every time a script actually ran.

Today `supervisorRunBlocking` is just `runBlocking { supervisorScope(action) }`, so execute and the test reading run on the caller's thread. `close()` has to run on that same thread. If `Context.getCurrentContext()` is null there, it skips both `onContextClosing` (the write-back of variables) and `Context.exit()`. Nothing makes sure close is called on the right thread, so a caller on another thread loses the variables and leaves a Context entered on the first thread.

I want to stop depending on the caller's thread. I will give the handler its own `HttpClientRhinoContext`, a thread together with the Rhino Context that was entered on it. It is created lazily in `supervisorRunBlocking` with `Context.enter()`, and every action is then dispatched onto it with `withContext(rhinoContext.asCoroutineContext())`. Execute, the test reading and close all land on the same thread, and the caller can stay on any thread. I could instead make callers pin the thread, but the handler is the only place that knows about Rhino's thread binding, so it should own that rule. `close()` returns early when no Rhino context exists yet, so closing before execute is still a no-op. Otherwise it runs the existing write-back and `Context.exit()` through `supervisorRunBlocking`, so they happen on the Rhino thread, and then closes the Rhino context itself. `readTests` should get the handler's Rhino context instead of the local `context`. That means the call to `HttpClientRhinoReader.readTests` and its signature need a look, and I assume `rhinoContext` is already set at that point, because the code runs inside `supervisorRunBlocking`.

One edge to watch: calling close twice. After the first close the field still holds the Rhino context, which is already closed, so I need to check what a second call would do. A test should run a handler script that sets a global variable and check that a later request sees it. It should also check that after a failing script the variable is not written back, with `client.exit` counting as a clean run.